The watch socket helper races when a close request's delayed teardown fires while another request is arriving, so a socket can be destroyed just after reopening. Teardown also discards pending writes and leaves the write handler uncleaned. Close and reopen requests should behave reliably.

Right now reqSocket updates shared state such as the current action without any lock. A close (action 0) posts a delayed runnable on mWriteHandler that checks this.action after 3000 ms and calls destroy(). That runnable runs on the handler thread, while reqSocket is probably called from other threads. So the check and destroy can interleave with a new open or payload request: the runnable can read action as 0 just before a new request sets it nonzero, and then tear everything down anyway. I'll mark reqSocket @Synchronized and wrap the check-then-destroy in synchronized(this), so both sides use the same monitor and the check plus destroy are atomic with respect to new requests. This is simpler than posting every request onto the handler thread.

In destroy, removeCallbacksAndMessages(null) is followed immediately by quit(), so the handler never gets a chance to clean up. I'll send MSG_FINISH to the handler and switch to quitSafely() so the handler processes that message before the looper stops. I still need to confirm that SocketHandler handles MSG_FINISH, and that destroy running under the lock cannot deadlock with anything that waits on the handler thread. A test should issue a close and then an open inside the 3000 ms window and check that the instance survives.